The alarm settings screen is hard to read and maintain because many of its local variables have meaningless or misleading names. Examples are a preferences handle called myPrefsssss, popup inflaters and layouts numbered 0 and 01, trigger text views called textView4 and textView5, a string called sensityity_max that holds each sensitivity label in turn, and st1 for the speaker length text. Anyone fixing bugs in the alarm popups or in saving has to work out what each one holds. The names should say what the values are, and the screen's behaviour must stay exactly the same.

The screen works, but reading it is a chore. On the path where the IO layout is shown, the alarm preferences come from getSharedPreferences(alarmPrefsName, Context.MODE_APPEND) and are stored in myPrefsssss, which then supplies deviceId+"ischecked" with a default of true. The trigger-level dropdown inflates R.layout.alermtriggerpopwindow through inflater0 into layout0. It pulls out textView4 for R.id.trigger_hight and textView5 for R.id.trigger_low. It wires both to this and builds levelPopupWindow from layout0. The sensitivity dropdown does the same thing with inflater01 and layout01 over R.layout.moveoutpopwindow. None of these names tells you which popup you are in.

The most misleading one is in saveAlarmInfo. The shown sensitivity text is compared against sensitivityLabel[0], [1] and [2] in turn, and set_md_level(0, 0), (0, 1) or (0, 2) is chosen. The comparison value is held in sensityity_max. It is misspelled, and it is never a maximum: it is whichever label is being tested at that moment. Calling it levelLabel matches its real job. Likewise st1 holds the speaker length text before Integer.parseInt, so speakerTimelenText fits well beside the existing speakerTimelen.

My approach is to rename only and change nothing else. I could merge the three nested compareTo branches into a loop over sensitivityLabel. I could also fold the two near-identical popup-building blocks into one helper, since the code clearly invites it. But both change control flow. Keeping the nested structure means the case where no label matches still leaves the md level in alarm_info_resp as it was, and the comment above that block describes exactly that. The NumberFormatException fallback to 0 for the speaker length also stays untouched. For the popups I keep the suffix style the rest of the file already uses for widgets: inflater_trigger and layout_trigger, inflater_sensitive and layout_sensitive. The trigger text views become textView_trigger_hight and textView_trigger_low, so they match their resource ids, misspelling and all, and are easy to search for. sensitive_1 through sensitive_3 already read well enough, so I leave them.

The edge cases are about scope and not logic. Each renamed local must replace every use within its block. In particular, the PopupWindow constructors further down, for levelPopupWindow and sensiviePopupWindow, must get the new layout names. The new names must not shadow fields. levelLabel and speakerTimelenText probably collide with nothing in this class, but I should check that before settling on them. The listener wiring order and the showAsDropDown offsets stay as they are.

Related work nearby is the same kind of cleanup in the camera-adding activities. There, saveCameraToDb parameters such as bEnableDdns, strDdnsServer and bUseHttps, and nClinetNum, nViewAcc and strViewPwd, are being renamed to type, maxChannel, push and streamType so they line up with what addCamera takes. Nothing in this activity depends on that, so the two can go together without touching each other's code.

No behaviour changes, so a test only needs to confirm that. Picking each of the three sensitivity labels and saving should still set md level 0, 1 and 2. An unmatched label should leave the level alone. A non-numeric speaker length should still send 0. Both dropdowns should still open with their entries clickable. The ischecked preference should still default to true when it is missing. A clean compile covers most of the risk of a missed reference.